When the chart's on-chart selector box is turned off, a long-press or drag selection draws nothing on the chart at all. The crosshair lines should still appear at the selected candle, and only the info box should be hidden. In that mode the data is meant to show elsewhere, for example in a popup, so the user still needs to see which point is selected.

In onDraw the selector is drawn only when both mSelectedIndex >= 0 and mShowSelector hold. So with mShowSelector false, the whole of drawSelector is skipped: the lines at the selected x and at the close price, and the info box. The flag seems meant to switch off just the box, because the layout can show the data in a popup. Turning it off should not also take away the visual marker of the selection. I keep one drawing path. onDraw calls drawSelector whenever an index is selected. Inside, once the horizontal line at getMainY(close) is drawn, the method returns early if mShowSelector is false, before the data is fetched and the box is laid out. This also avoids calling getSelectedDatas when nothing will use it.

The test should check that the selection stays after ACTION_UP. It should count pixels of the chart_selector_background_color. With the selector on, the count should be large, well over 5000. After setShowSelector(false) and a redraw, it should be small, under 1000. That shows the box is gone while the selection is still live.